Several web screens each build their own location-permission dialog for pages that ask where the user is. In one screen the wording differs from the others. I want a single shared prompt, so every web screen asks the same way and behaves the same when the user dismisses it.

In MessageViewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". OK grants through callback.invoke(origin, true, false). Cancel or dismissing the dialog refuses with callback.invoke(origin, false, false). BrokenWebActivity and ServiceActivity carry the same block. ShoppingMallFragment differs: it shows the origin as the title and uses a different question as the message. The duplicated openBrowser bodies in the JavaScript bridges are the same kind of copy.

I'll move the dialog into a static helper in AppUtils that takes an Activity, the origin and the callback. Each screen then makes one call. Since MessageViewActivity no longer uses the android.app.AlertDialog import, that import goes. Its super.onGeolocationPermissionsShowPrompt call afterward stays as it is. I'll move the openBrowser bodies into AppUtils alongside it, keeping the http/https-only check and the silent catch of ActivityNotFoundException.

A test should pin down three things: OK grants, Cancel refuses, and a dismiss by back press refuses. Each should invoke the callback with retain set to false.